When a swipe in quick match comes back from the server, the rest of the app hears nothing about it. A mutual match only opens the match dialog here, and a like that doesn't match has no visible follow-up. Other screens should be able to react to a new match, and a plain like should trigger a like animation.

Right now the success callback reads the "match" field from the server reply. When it equals 1, it calls Dialogs.showMatchSuccessUser. Any other value is silently ignored. No broadcast happens, so anything outside this fragment that cares about a fresh match or a like has no way to learn of it. The app already uses EventBus widely, for example for conversation refreshes, so posting events fits better than adding callbacks or direct references from this fragment to other components.

I'll post a MatchEvent just before showing the match dialog. I'll post an AnimationRequestEvent only when the swipe wasn't a match and the direction was SwipeAction.LIKE, so a pass or other direction stays quiet. Subscribers for these events still need to be written or checked elsewhere. A test should pin down three cases: a reply with match == 1 posts exactly one MatchEvent and no animation request, a non-match LIKE posts one AnimationRequestEvent, and a non-like non-match posts neither.